Several actions in the alumni directory view model start the wrong follow-up work. After a session is saved, the app should fetch the server status for the current locale and, when access is known, refresh the guest home content. Refreshing the session should reload the dashboard the same way the existing dashboard refresh does. Selecting an event should reload the admin dashboard for that event. The opening chat setup should refresh the realtime configuration. The startup loading chain should load the profile summary and the first post page. The chat screen also needs a way to reload its conversation list.

Today, when a session is applied, the view model registers the sender and then launches `onSessionApplied()` and `watchLoading()`. When `hasKnownAccess()` is true, it calls `refreshGuestData()`. I want the first launch to be the status fetch, given the current `uiState.value.locale`, and the guest refresh to target the guest home data. `refreshSession()` returns early for a missing or unusable session, then launches `refreshDashboard(session)`. A nearby refresh method further down already runs `RefreshDashboardAction(this@AlumniDirectoryViewModel, session)()`. I will use that same action in `refreshSession()` so both paths reload the dashboard one way and cannot drift apart.

Event selection writes the event id and subscribes to the chat event id. It then calls `refreshVolunteerData` with the admin expense status filter. The comment explains the call comes after the id write so the reload sees the new event. That ordering still matters. Only the target changes: it becomes the admin dashboard refresh, and the comment loses its reference to the expense filter. In the chat setup, the launch that happens only when the token is non-blank, the session is not a guest session and `chatSocketSession` is null now refreshes the realtime configuration instead of calling `connectChatSocket()` directly. It stays a separate launch so the page loads below it do not wait, and the guard conditions stay exactly as they are. The mark-read launch also stays behind the `added` check. It now uses the mark-conversation-read coroutine object as the launch block. That object's name is unclear, so I need to check what its extra null argument means.

In the companion loading routine, `watchLoading` swaps `loadAlumniProfile()` for `loadProfileSummary()` and `loadCommunityPage(1)` for `loadPostPage(1, false)`. That matches the call the chat setup chain already makes. Each step still checks `revoked()` before it runs. I am also adding a public suspend reload for the conversation list, built on the load-conversations coroutine and run in `viewModelScope`, so the chat UI can call it directly.

Tests should check several things. Applying a session should fetch status with the current locale, and should refresh guest home data only when access is known. `refreshSession()` should do nothing for a missing or unusable session and should otherwise run the dashboard action. Selecting an event should refresh the admin dashboard after the new event id is in state. Mark-read should fire only when a message was actually appended. The realtime refresh should be skipped for guest sessions, blank tokens, or an existing socket.